The clear-database dialog still queues its work on the playlist loader the old way, so it no longer matches the reworked loader. Ticking "metadata" or "most played" must still queue the right clearing work on the loader thread. With both ticked, metadata clearing must still run first.

Today, for each ticked box, the preference takes service.playlistLoader, locks loader.requests, adds a ClearMetadataRequest or a ClearMostPlayedRequest, and calls notifyAll so the waiting loader thread wakes. The loader now keeps its pending work in a field named queue and uses different request types. So I point both blocks at loader.queue, queue a ClearCacheRequest for the metadata box and an EmptyRequest for the most-played box. The name EmptyRequest is unclear, so I still need to check that the loader really treats it as clearing play counts.

I keep the existing pattern instead of adding a helper on the loader. The lock, the add and the notifyAll must all use the same object, or the loader thread waits on a monitor nobody signals. The metadata block stays first, which keeps the ordering the existing comment promises. A test should tick each box alone and both together, and check three things: the right request types land in the queue, they arrive in that order, and the loader wakes to process them.